The talents list has two crashes. A profile whose first name is an empty string crashes while the row is bound. Tapping a talent row while it is being removed crashes the click handler. The list should show such profiles and quietly ignore taps on rows that are leaving.

In the bind code, the first name from `profiles.get(position).getProfile().getFirstName()` is only null-checked before `substring(0, 1)` capitalises it. An empty string passes that check, and `substring(0, 1)` then throws. I add an emptiness check next to the null check, so an empty name skips capitalisation and is set on the text view as it is. I don't move this into a helper, because the one extra condition keeps the fix local.

The click listener reads `holder.getAdapterPosition()` at tap time so that it follows moves. During a removal animation that returns `RecyclerView.NO_POSITION`, and `profiles.get` with -1 throws. I return early in that case rather than clamping or guessing a position, since a row that is leaving should not report a profile. Tests should bind a profile with an empty first name, and tap a holder whose adapter position is NO_POSITION and check that `onProfilePressed` is never called.